The native-service screens, including the lost-and-found success screen, still get their dependencies the old way. They need to move onto Hilt injection, so their `@Inject` fields are filled by Hilt like the rest of the app. They also need to stop reading shared screen data through the base fragment's property-style accessors.

Right now `LostFoundSuccessFragment` extends `NativeBaseFragment` directly. In `onViewCreated` it reads `parentMasterServiceRequest`, which is one of the property wrappers `NativeBaseFragment` declares over its getters. That wrapper carries `@JvmName("parentRequestValue")` and forwards to `getParentMasterServiceRequest()`. Those wrappers (masterItem, referenceNo, mobileNo, serviceParameters, parentMasterServiceRequest) are going away, probably because their `@JvmName` tricks don't fit well with Hilt's generated base classes. Only `hostActivity` stays. So each screen has to call the getters directly.

For this fragment I'll annotate it with `@AndroidEntryPoint` and extend `Hilt_LostFoundSuccessFragment`, the same way as the sibling screens. I'll also switch the read to `getParentMasterServiceRequest()`. The behaviour should not change, because the property only delegated to that getter. I still need to check that the `@Inject` fields here are no longer injected manually somewhere else, since that would now inject them twice. A test should confirm the fragment gets its `@Inject` fields from Hilt and that `parentRequest` matches what the host supplies.